The loan-calculator check-box listener reaches the activity through numbered static helpers whose names say nothing about what they do. Those calls should read as plain calls on the calculator, so the show/hide and page-description behaviour is easy to follow and maintain, with behaviour unchanged.

Today, when a box is checked, the listener stores the option's key as the item value. It then shows the option's targets through `LoanCalcActivity.access$6400(calculator, …, true, …)` and shows its sections through `setSectionVisible`. If `isPageDescEnable()` is true, it also shows the page description via `access$4800`. Unchecking hides the targets and sections the same way. Why these odd numbered statics are used is unclear. They hide intent and tie the listener to the activity's internals. I want them gone, so I call `calculator.setItemVisible(...)` and `calculator.showPageDesc(...)` directly, with the same arguments in the same order.

Those two methods have to be reachable from this class. The listener sits outside the activity, so package-private visibility is probably enough, but the activity still needs a look. `LoanCalcSwitchListener` makes the same calls in both its "true" and "false" branches, so I change it alongside. A test should pin three things. Checking a box shows the targets and sections. The description appears only when page descriptions are enabled. Unchecking hides the targets and sections again.